When older chat messages are loaded, the list often jumps to the wrong spot instead of staying on the message the user was reading. Separately, declining the dialog about a pending message does nothing, so that message seems stuck. Scrolling should stay in place, and a declined message should show as failed.

After an older page arrives, the selection is set to chatList.size() minus lastMessageCount. That difference only matches the number of newly prepended messages if lastMessageCount still equals the list size from just before this load. But it is only updated after successful responses. If the list changes in other ways, probably through locally added or sent messages, the count goes stale and the position is off. The page that just arrived already states how many messages were put on top, so I use chatBean.getData().size() as the position. The existing greater-than-zero check still skips an empty page. I keep lastMessageCount being recorded, since other code may read it, and I correct its comment so it no longer claims to drive the scroll position.

onNegativeButtonClicked is empty right now. I set pendingBean to STATUS_FAILED and call notifyDataSetChanged so the row redraws as failed. I still need to check that pendingBean is always non-null whenever that dialog can show. Tests should check that the selection equals the page size after loading older messages, and that declining the dialog marks the pending message failed.